The home screen code is harder to read than it needs to be. View lookups and ad-related calls are full of casts that add nothing. Several local variables have names that hide what they hold. For example, the value called "isEnable" is really the banner ad unit id, and there are opaque names like "ban", "adue" and "shimmerContainer4". I want this code tidied so the ad-loading and exit-sheet logic is easy to follow and review. The app's behaviour must not change at all: same views, same preferences read, same ad requests and same logging.

The onCreate path in HomeActivity looks up its feedback, drawer and menu views with explicit casts such as (LinearLayout), (ImageView) and (DrawerLayout) on findViewById. The feedback and exit bottom sheets do the same with casts to (RelativeLayout), (FrameLayout), (Button) and (LinearLayout). findViewById is generic in the Android and AndroidX versions this code targets, so the target type is inferred and every one of those casts is noise. The same goes for (Throwable)e on RemoteException, which already is a Throwable, and for the extra parentheses around new AdListenerAdapter(adListener).

The naming hurts more than the casts. In the banner block, the string read from "ads1_banner_home"/"IS_GUIDE" is called isEnable, although the comment above it says it is the banner ad unit id and only checks it for emptiness. I'll call it bannerId. The second read of that same key, which is actually passed to setAdUnitId, is called ban, and I'll call it adUnitId. In the native ad setup, adue wraps the AdRequest and goes into createRequest, so requestConfig says what it is. In the exit sheet, relativeLayout is the R.id.addcontain container and shimmerContainer4 is the fl_shimemr frame. adContainer and shimmerContainer describe them, and the call to AdHelper.showExitNativeAd reads better with those names.

I'm keeping this to renames and dropping redundant casts. The preference key is read twice in the banner path, and merging the two reads into one variable is tempting. That would alter the structure of the ad code, though, and this task is explicitly about readability with identical behaviour. The ad loading, the empty-string check, the clearing of the banner container and the ErrorAdLoader fallback on RemoteException all stay as they are.

A few spots need checking before I drop a cast. The (NativeAdHandle) cast on builder.build(HomeActivity.this, false) only comes off cleanly if AdLoaderBuilder.build is declared to return NativeAdHandle, or a generic type that infers to it. I'll look at its signature. If it returns a supertype, the cast has to stay. For LogUtil.logError, LogUtil.logWarning and AdErrorFactory.create, I need to confirm there is no overload that takes Exception or RemoteException separately from Throwable. Otherwise removing (Throwable) could quietly switch which method is called. The new local name shimmerContainer also exists in the banner block. That one sits in a different block from the exit sheet code, so the two should not clash, but I'll make sure they don't share a scope. The same check applies to adContainer and requestConfig against any fields or locals nearby.

Nothing else in the project should need to change. All the renamed identifiers are locals inside HomeActivity's methods, and the fields such as feedbackButton and menuButton keep their names. The view ids and preference names stay exactly the same: "ads1_banner_home", "IS_GUIDE" and the test device hash.

Since the goal is zero behaviour change, the main check is that the class still compiles with no new warnings and calls the same overloads. Beyond that, a test should pin down a few things. When "IS_GUIDE" holds a non-empty id, the banner AdView gets exactly that string as its ad unit id. When it is empty, no banner is created. The exit sheet still passes the addcontain, native_detail and fl_shimemr views to showExitNativeAd.